The banner ad setup in the detail edit screen stores a RequestBuilder in a variable called adConsent. The value is actually the builder for the ad load request, so the name misleads anyone reading the code. The main activity has the same setup and the same name. Both should name the variable for what it actually is.

In the banner setup, the code sizes the adView, clears adContainer, and then calls AdLayoutUtil.attachAdView(adContainer, adView, 22). That call returns a RequestBuilder, and the code stores it as adConsent. The value is then passed straight into new AdLoadRequest(...), and the result goes to adView.loadAd. Nothing in these lines treats the value as a consent object. Its type is RequestBuilder and its only use is building the load request, so "adConsent" is a misleading name. I'll rename it adRequestBuilder, which says what it is and pairs with adRequest.

This is a rename only. The call arguments, the order of calls and the load behaviour stay the same. MainActivityIxnelin has the same block, and I'll rename it there too so the two screens stay consistent. No new test is needed. The build compiling and banners still loading on both screens is enough.